Saving a user does not clear the user's existing group memberships first. Re-saving therefore leaves stale user-group rows, and they can pile up as duplicates. This happens on both update paths. Separately, the permission listing is wrong for a function the user lacks whose ancestor is in the no-right set: the ancestors are reported instead of the function itself. Both need fixing so that saved groups and reported permissions are accurate.

In `updatecrTA`, the code runs `delSysACTSql` and then `updateObj(su)`, but nothing removes the user's `UserGroup` rows. So when the groups in `list` are written again, the old ones stay. `updateTA` runs a caller-supplied `delusergroup` string, which ties correctness to each caller building that SQL by hand. I'll delete `UserGroup` by `userid` with a named parameter taken from `su.getUserid()` in both methods, so the cleanup can't be skipped or malformed. I'll rename the second string parameter of `updateTA` to `delSysudpSql`, since it now carries a different delete. That means I still need to check every caller of `updateTA` and make sure it passes the right statement in that position, not the old user-group delete.

In the permission pass, a function outside `permissionset` walks up its parents. Each ancestor not in `norightset` is pushed onto `caslist`, and when an ancestor in `norightset` is reached, all of `caslist` is added to `infoList`. That reports the intermediate ancestors rather than the function being checked. The intent, as I read it, is that a parent's permission covers its children (checktype "2"). So I'll drop `caslist` and add `fun` itself, then break. If the walk reaches a null parent, nothing is added, as before. Tests should cover: updating a user twice leaves exactly the new group set; and a function whose grandparent is in `norightset` appears in `infoList` while its parent does not.